The works list fragment (OpusListFragment) no longer fits the view contract it implements. The contract's methods and the presenter's calls now use new names, and the adapter's listener setter has changed too. As a result the module does not build, and the presenter's page, delete and loading callbacks never reach this view. The fragment should implement the current contract under its current names, with its behaviour unchanged.

The presenter already calls view.showLoading and view.onDeleteResult. The contract SvOpusView now declares setPresenter, onDeleteResult, onPageLoaded and showLoading. The fragment still overrides showSvList, showDeleteResult, setLoading and setTabListener, so its @Override annotations no longer match anything and the required methods go unimplemented. I am renaming each override to its contract counterpart and keeping every body exactly as it is.

That means onPageLoaded still turns a null page into an empty list and hides the adapter's loading row. onDeleteResult still drops late results when the host is invalid, the adapter is null or the set is null. showLoading still creates its dialog only once. setTabListener becomes setPresenter(UserOpusContract.View2) and keeps storing tabListener. I think that is the contract's setPresenter(T), with T bound to View2, but the fragment's implements clause needs a check to confirm it. In the constructor, the adapter's setOnOpusItemActionListener has become setListener. The fragment still passes itself, so I need to check that the adapter's listener interface still matches the item-action methods the fragment implements. A comment inside showLoading still mentions setLoading(false), which I should update so it names the current method. Other implementers of SvOpusView and other callers of the old names need a search. There is nothing new to test for behaviour. The build must compile, and existing tests of empty-page handling, ignored delete results and the single loading dialog should pass unchanged.